The editor stages each name the same base-stage and timeline callbacks differently: one stage's view setup, playhead, clip-move and key-frame hooks carry names that no longer match the ones the shared stage base and its listener interfaces use. Any override whose name drifts from the base stops being invoked, so a stage silently misses events, for example key-frame positions not following a moved clip. The clip-edit base stage should override the shared hooks under the base's current names so its existing behaviour keeps running.

Today this abstract clip-edit stage overrides five hooks under older names: onStageCreate for view setup, onKeyFrameFocusChanged(Long, Long), onClipRangeChanged for clip moves, onTimelineEvent, and seekToNextKeyFrame. Several of them call super under the same old name. The base hierarchy uses initView, onRangeUpdated, onClipMoved(ClipBean, long, long), onClipUpdated and onTimesChanged, and the sibling stages are being aligned to the same vocabulary, for example onPlayheadChanged and adjustItemBean. So I rename the overrides here and their super calls. Each body stays as it is: the init-order comment, the keyFrameView.setKeyFrameState update, the clip-cache key-frame repositioning, the onTimelineChanged forward, and the null/empty guard on relativeTimes. I keep the rename over wrapper methods or bridging old names, because the @Override annotations then make any mismatch a compile error instead of a dead callback.

The trickiest edge is in the subclass. ClipSpeedStage extends this class and already declares a boolean onClipMoved(ClipBean, long, long). Once the base's void move hook takes that same name and signature, the two clash, because they differ only in return type. That subclass method has to move to its own trim-range name. It is a different callback, so folding it into the move hook would be wrong. Other subclasses of this stage and any callers that invoke these hooks by their old names probably exist too, and they still need a look.

Compiling is the main check. Beyond that, a test should pin down that moving a clip on the timeline reaches this stage's move override and shifts the cached key frames. It should also check that a key-frame focus change toggles keyFrameView according to whether clipStartTime is null, and that a clip event still triggers onTimelineChanged.